In CenterTools, the list fetched from plugManager.getPlugList() is called localPlugList. The "local" prefix adds nothing and reads like a type hint. Give it a plain, descriptive name so the version-comparison loop is easier to read. Behaviour must stay exactly the same.

When centerplug is non-null and its isUsed equals 1, the method pulls the installed plugins from plugManager.getPlugList() into a raw ArrayList named localPlugList. It skips the loop if that list is null or empty. Otherwise it walks the list with an Iterator, matches item.plugId against centerplug.plugId using TextUtils.equals, and then compares versions. The "local" prefix is unclear and says nothing about what the value holds. PlugMainService has the same pattern with localIterator over services.keySet(), so this is a naming cleanup across two files. I'll rename this variable to plugList and that one to keyIterator.

This is only a rename. I'm not switching to generics or an enhanced for loop, because that would touch semantics and casts beyond the goal. The null check, the size check and the (PlugItem) cast all stay as they are. No new test is needed. The existing behaviour is the safety net: a missing or empty list still skips the loop, and a matching plugId with a different version still takes the same branch.